The post screen has no automated coverage. Reading a post covers its details and whether replies appear: guests and unpaid users see a banner, paid users see the list, and the screen can be pulled to refresh. The post menu and reply menu offer copy and share to everyone, plus edit and delete to the owner only. The edit screens check their input. Any of these can break without anyone noticing. I want Robolectric tests for jobs 15–19 that drive the post screen the way a user would and check both what the screen shows and what the fake server stores.

The shared test base can log a user in and start MainActivity, but it has nothing for the post screen. Every new test class for jobs 15–19 would otherwise repeat the same steps: find the home list in content_frame, tap the row whose title matches, wait for PostContent to open with titleincontent filled in, read the reply ids from replies_recycler, long-press a reply's content, read the dialog's items, and tap one by its string. I'd rather write these once in the base class and keep each test focused on one behaviour.

Some of these can't simply call the normal view methods. The code comment says Robolectric's WebView doesn't pass performLongClick on to its listener, so longPress invokes the long-click listener through shadowOf instead. The pull-to-refresh gesture has no easy equivalent in a test, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh on it. That field name is an androidx internal and may change if the library is upgraded, which is a known risk. The menus are androidx AlertDialogs with a ListView. menuItems reads the adapter's items as strings, and pickMenuItem finds the position of the activity's string for the given resource id and calls performItemClick. Tests can then assert the exact Persian item order and select items without hard-coding positions. replyRow assumes each reply's position among the RecyclerView's children matches its index in replyIds, which only holds while every row is attached. The fixtures are small enough for that.

The tests that use these helpers should pin down the following. Owner and non-owner see different menu items, both for the post and for a reply. Copy puts the text on the clipboard, and share starts a chooser with the text. Edit and delete change the server's rows. A guest and an unpaid user each see the correct banner, and the replies appear after the server marks the user paid and the screen is refreshed.